The login and sign-in screens carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, although the lookup can infer the type. There are raw numbers where named framework constants exist, and a fragment reference stored as a plain Fragment and cast back on use. This clutter hides real warnings and makes the screens harder to read. The goal is a cleanup of the authentication screens with no change in behaviour, so the warnings go away and the code reads plainly.

In the sign-in fragment, every assigned findViewById result is cast explicitly. This covers the LoginButton, the two EditText fields and the OK buttons in both dialogs. With the current support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant and get flagged. I'll drop them. The assigned field or local types stay the same, so behaviour cannot change. In the camera-permission dialog, the fragment is held in a WeakReference typed as Fragment and cast back to LoginSigninFragment before requestCameraPermission is called. Typing the reference as WeakReference<LoginSigninFragment> with the diamond operator removes that cast and lets the compiler check the call.

I'm keeping the weak reference instead of just calling this.requestCameraPermission() from the anonymous listener. The dialog's listener could outlive the fragment, and dropping the indirection would be a separate decision from this cleanup. I notice that fragmentRef.get() can return null if the fragment is gone, and then the call would throw. That was already true with the cast, so this cleanup leaves that path as it is. It probably deserves a separate look.

The same pass covers the sibling auth screens so the package is consistent. The register fragment and the HTML viewer lose their casts. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the 0xffffffff literals become Color.WHITE, and displayPage(0) becomes the MAIN page constant. Unused Button imports go with the casts. There is no new logic here, so a test should only confirm behaviour is unchanged: the sign-in fields accept input, both dialogs' OK buttons dismiss, and the camera-permission prompt still fires after the info dialog.